The short-video row (Component32Holder) shows wrong content when the list reuses it. A recycled row keeps the previous component's videos and adds the new ones after them. A row that once hid its title keeps the title hidden for a component that has one. Binding the same component again drops the tiled "more" tile. In the server-loaded variant the scroll bound is worked out before any videos arrive. The "more" label also ignores the configured name. Each bind should show only that component's own title, videos and more entry, with correct scrolling.

Right now a fresh bind runs `parseVideo()` or starts the server load without emptying `dataList` and `smallVideoList`. The doc comment on `parseVideo` says it appends and that callers clear first, but only the same-item path does that. A holder bound earlier to another component therefore shows old and new videos together. The title block also never makes `titleContainer` visible again. If one `title_type` branch hides it, a later component with a real title inherits the hidden state.

The same-item path rebuilds the lists from the elements and returns early, so it skips the code that appends the tiled "more" entry. After a second bind the adapter holds one item fewer. A click on the last index then no longer opens the grid. I'll add the tile again in that path, under the tiled condition: `style == 0` and `show_more == 1`. I won't send the rebind through the full setup, because the early return exists to skip the title work. In the server-loaded variant, `rightBorder` is computed from the current, often empty, lists, as the existing comment says. The callback then fills the list and calls `setData` but never updates the bound. Setting `rightBorder = singleWidth * smallVideoList.size` in the callback fixes that. I'll update both comments to match.

I'll clear both lists just before the `qcShowTop` branch, so the server variant starts empty too. The attention lookup after it then sees empty lists in that variant, which is correct. I'll set `titleContainer` to visible once before the `when`, so each branch only needs to hide it. The more-layout text should use `moreName` instead of the fixed "点击查看更多". I still need to check that `moreName` is set from the component before this point.

Tests should cover these cases. After a server load of three videos, `rightBorder` equals `singleWidth * 3`. A holder bound first with `title_type` 0 and then with a titled, tiled-more component shows its title and exactly its own video plus the more tile. A repeat bind keeps that count, with index 0 opening the player and index 1 the grid.